Feedback entries can be written out as JSON but never read back, so saved like/dismiss feedback gets lost when the app reloads. Saved entries should load from their stored JSON, and missing or partial fields should get sensible defaults instead of causing a failure.

FeedbackEntry only goes one way today: toJson writes out itemId, title, tmdbId, imdbId, feedbackType, timestamp and genres, and nothing reads that JSON back into an entry. The same gap is being closed in EnrichedSeedMetadata and TasteProfile, so I'll add a static fromJson built the same way they are, using the opt* getters so a partial or older record doesn't throw. itemId and title fall back to "". timestamp falls back to 0. tmdbId and imdbId become null only when their key is absent, which keeps the nullable meaning that toJson probably relies on. A missing genres array gives an empty list.

For feedbackType I'll go through FilterModeKt.feedbackTypeFromName, defaulting to "DISMISS". I still need to check how that helper handles an unknown name. A round-trip test should cover a full entry, one with no tmdbId, imdbId or genres, and an unrecognised feedbackType. Whatever store persists feedback also has to call this when it loads.